The UI tests find out which fragment the dashboard is showing through the shopper-flow helper. That lookup has nothing to do with the shopper. It is a general question about the host activity, so it belongs with the other generic host utilities. Every test that checks the visible screen should use that shared home.

Today the tests ask `Shopper.shown(dashboard)` for the current fragment. They use it to assert its type (PaymentScreen, OrderFragment, PlaceOrderFragment and others) and to reach its view with `getView()` or `requireView()`. Yet the same tests already turn to `AppHost` for the generic work: `AppHost.settle()`, `AppHost.next(...)`, `AppHost.texts(...)`. Asking which fragment is on screen is the same kind of host-level query. Keeping it on `Shopper` mixes it in with domain actions like `checkOut`, `click`, `dashboardWithCart` and `call`. It would also make any non-shopper test reach into the shopper helper.

I plan to give `AppHost` a `shown(Activity)` that returns the same fragment `Shopper.shown` returns now. Then I switch every call site over, in PaymentTest, CheckoutTest, OrdersTest, AddressTest and OtherScreensTest. The `Shopper` version should then probably go away so there is only one way to do it, though I still need to check nothing else calls it. Behaviour must not change. The existing assertions on fragment type and on view contents are what pin that down, so the tests should pass exactly as before. That includes the cases after `AppHost.settle()` and after a back key press.